In the tablet word-test screen, the deferred steps that rebuild the question set and that save each word's memorize status have misleading names. They are called things like "send post card info for prepare questions" and "send post card info for updating memorize status of word", but nothing is sent anywhere. They only reshuffle questions locally and update the word lists. The names confuse anyone reading or debugging the test flow. Rename them so they say what they do, keep behaviour exactly the same, and match the naming now used in the phone word test and kana test screens.

Right now this fragment has two Runnables that it posts on its Handler `hand` with a 100 ms delay. The first is `runPostCardInfoForPrepareQuestions`, which calls `sendPostCardInfoForPrepareQuestions()`. That method calls `prepareRandomWordIndex()` and then `donePrepareWordsForPractice()`. The second is `runSendPostCardInfoForUpdatingMemorizeStatusOfWord`, which calls `sendPostCardInfoForUpdatingMemorizeStatusOfWord()`. That method walks the words and finishes by posting `runDoneUpdatingMemorizeStatus`. Neither one contacts any "post card" service. The names are just wrong, and they make the code look as if it does network work when it is only local list preparation.

The phone word test and kana test fragments are being renamed at the same time to `delayedPrepareQuestions` and `delayedUpdateMemorizeStatusOfWords`. Those two keep a separate Handler field per task. This tablet fragment is built differently: it has a plain method plus a wrapper Runnable, and everything goes through the single `hand`. So I don't copy the "delayed" prefix onto the method. I name the methods for what they do, `prepareQuestions()` and `updateMemorizeStatusOfWords()`. The Runnables follow the existing `runX` pattern of `runDoneUpdatingMemorizeStatus`, so they become `runPrepareQuestions` and `runUpdateMemorizeStatusOfWords`. Pulling in the separate-handler approach from the other fragments would change cancellation behaviour, and that goes beyond a rename.

These are the places that post the prepare runnable:
- the kana-type listener, after it reloads the word table;
- the read-times listener, after it saves `WordTestReadTimes`;
- the range listener, after `setMinimumQuestionCount()`;
- the question-count listener;
- the end of `onCreateView`.

All five keep the same 100 ms delay. The update runnable is posted only from the end-of-test path, which is also unchanged. It still runs after the result screen appears, and Go and the range and kana selectors stay disabled until `doneUpdatingMemorizeStatus` re-enables them.

There are two visibility details. `sendPostCardInfoForPrepareQuestions` is private, so renaming it cannot break anything outside this class. `sendPostCardInfoForUpdatingMemorizeStatusOfWord` has package-private visibility, though. Something else in the package could call it, so I still need to search the project for the old name before renaming. I'll also check for references in strings or comments, for example the comments around the posting lines. Those already describe the behaviour in neutral terms.

One edge case is worth keeping in mind, even though the rename leaves it alone. This fragment posts the prepare runnable without removing a pending one first, unlike the other two fragments. So several quick segment changes can queue more than one preparation. Fixing that is a separate decision. The rename keeps the posting semantics identical and doesn't hide the issue.

Since behaviour shouldn't change, testing means confirming that nothing moved. Changing the kana type, range, question count or read times should still rebuild the questions after the delay and re-enable the controls. Finishing or ending a test should still update the memorized and unmemorized lists once and then re-enable Go and the selectors. A compile of the whole project is the main check that every reference to the old names got updated.